Several item classes in the cows mod expose their registered item through a static holder named `block`, even though each one holds an `Item` rather than a block. This covers RawSunsetbeefItem, CookedsunsetbeefItem, SunsetmilkItem and BlackleatherItem. Anyone reading `BlackleatherItem.block` or `SunsetmilkItem.block` is misled about what it refers to, and the armor repair ingredient and the tests inherit the confusion. The holders should be named for what they are, every reference should follow, and behaviour and tests should stay the same.

Each of these element classes declares an `@ObjectHolder` field, `public static final Item block = null`, which Forge fills with the registered item. The comments on them already describe the value as an item: "the registered sunsetmilk item" and "the registered raw_sunsetbeef item". The field name `block` is probably a leftover from a naming pattern meant for block elements. It makes call sites such as `new ItemStack(BlackleatherItem.block, 1)` read as if a block were being wrapped. I want to rename the holder to `item` in RawSunsetbeefItem, CookedsunsetbeefItem, SunsetmilkItem and BlackleatherItem.

Renaming the field is enough. The `@ObjectHolder` strings ("cows:sunsetmilk", "cows:blackleather" and so on) stay as they are, so injection still targets the same registry entries. I am not adding an alias or keeping the old name, because a second static holder would need its own injection and could be read while still null. Every reader has to move to the new name. That includes the repair ingredient in LeatherArmorItem's `func_200898_c`, which builds a fresh ingredient on each call so the holder is read after registration. The timing matters because these fields stay null until Forge injects them. I should also search the rest of the project for `.block` on these four classes.

The tests in CowsModTest need the same updates. `eatingAndDrinking` should still assert the 600-tick and 100-tick effect durations, the use duration of 31 and that sunset milk drinks with the DRINK action. The armor test should still show that black leather repairs the armor and that the other item (`Items.field_151015_O`) does not. If those assertions still pass, the rename has not changed behaviour.